The encoder misses the end of stream whenever the codec's final output buffer carries the EOS flag together with other flags. It also drops any frame data packed into that final buffer. Separately, when codec creation fails for good, the half-built codec is never freed. Recordings should end cleanly with every frame kept, and no codec should leak.

Today the output callback detects end of stream with an equality test, `bufferInfo.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM`. The flags are a bitmask, so an EOS buffer that also carries another bit, such as a key frame, fails that test. If it also has a positive size, it is probably handled as an ordinary sample and the shutdown path never runs. Even when the branch is taken, it clears the buffer and rewrites it as an empty EOS sample right away. Any real payload in that last buffer is lost. I will test the bit with `and` instead. Before clearing, if `bufferInfo.size > 0`, I will hand the data to `muxer.writeVideoData2` first, then continue with the existing empty EOS handoff.

In the codec creation fallback, the retry path calls `createCodec(encodeSetting, true)`, and the else branch rethrows. On that branch a `codec` may already exist, so I will release it before throwing. I use a null-safe call because the failure may have happened before the codec was assigned.

A test should cover three cases. An EOS buffer with combined flags must trigger shutdown. A non-empty EOS buffer must reach the muxer once, before the empty EOS sample. A failed creation must release the codec.